Several methods in the Retrofit service interface have inconsistent or misspelled names: GetMyOrderList, SendQuery, QueryStatus, getNcertBoks, getQueryTyp, getsearch, getProductreturnList, getmobile, getotp. They should follow Java lowerCamelCase and say clearly what they do, and every caller should keep working.

The RetrofitInterface mixes conventions. Some methods start with a capital letter (GetMyOrderList, SendQuery), some have typos (getNcertBoks, getQueryTyp), and some are vague lowercase names (getmobile, getotp, getsearch). In MyOrderHistoryActivity the order history request calls GetMyOrderList with the seller id, the two date strings, mOrderId, mSubOrderId, the status id and the app constants. MyOrderDetailActivity makes the same call. I want to rename the interface methods and leave the @GET paths and @Query keys as they are, so the requests on the wire stay the same. Only Java identifiers change. Behaviour does not.

Because this is a rename of interface methods, every call site has to change at the same time or the build breaks. That covers this activity, MyOrderDetailActivity, NcertOrderActivity, ComplainAndQueryActivity, OtherBookOrderActivity, SalesReturnActivity, and probably the login and OTP screens that use getmobile and getotp. A clean compile is the real check. A test could also confirm that getMyOrderList still builds a request to booksellerorderhistory with the same query parameters.